Several names in the reading and bookcase code are misspelled, and the typos keep spreading because every caller has to copy them. The cache manager class in the read package is called "Catch" instead of "Cache". The book description accessors for the previously seen chapter count drop a letter ("Lasthaptercount"). The download queue flag has a garbled name ("IsNorDownloadWhole"). I want these renamed to correctly spelled names throughout the project so the code reads properly and is easier to search. Behaviour must not change.

The bookcase fragment calls BookCatchManager.fetchCatalogCached to load a book's catalog before reading. It also uses getLasthaptercount and setLasthaptercount on BookDesc in three places. hasNewChapters compares the server chapter count with the stored last count. The reset path zeroes the last count. The save path records it from getChapterCount. None of these names has a real meaning; each is a misspelling. "Catch" is meant to be "Cache", and "Lasthaptercount" has lost the C of "Chapter". I am changing only the identifiers. The logic stays exactly as it is, including the condition current > last && last > 0 and the parseInt calls.

The class rename forces a file move in the read package, because a public Java class must live in a file named after it. Every import and static call site then has to change with it: this fragment, BookDetailsActivity and BookTypeDetailsActivity. On BookDesc I rename both accessors. Callers include EBookHelper's insert and BookCaseGridAdapter's update badge. I am leaving the database column string "lastchaptercount" as it is, because renaming a column would need a schema migration for existing installs, and that is outside a naming cleanup. In the same pass I rename the download queue setter from setIsNorDownloadWhole to setDownloadWhole in both detail activities, together with its field and getter on the queue class. Other references probably still exist in files I have not touched yet, such as the reader and the download code. A project-wide search for the old names needs to come back empty before I finish.

No behaviour changes, so a clean compile is the main check. A test on hasNewChapters should confirm that it still returns false when the last count is 0. It should also confirm that it returns true only when the server count is strictly greater than a positive last count.